The tier validation in PriceTierResolver spells out the fully qualified kotlin.math.abs at each tolerance comparison. This is noisy next to the rest of the shared API code, which is being cleaned of redundant qualifiers and imports. The validation should read cleanly, and its behaviour and Spanish error messages must stay exactly as they are.

Today the contiguity checks in the tier validation call kotlin.math.abs inline, in two places. The first checks that tier 1 starts at minQuantity. The second checks that each later tier starts at prevMax + minQuantity. Both compare the absolute difference against QTY_EPS. The existing comment already explains why: with fractional steps like 0.001, the sum 0.5 + 0.001 is not exactly 0.501 in binary floating point. The fix is purely cosmetic. I import kotlin.math.abs once at the top and use the short name at both call sites. That matches how sibling files are being tidied, for example dropping redundant kotlin.ranges and kotlin.text imports elsewhere.

There is no local abs in this object that could shadow the import, although it is worth a quick look to be sure. Nothing else changes: the QTY_EPS tolerance, the strict greater-than comparisons, and the error strings all stay the same. Any existing tests on tier validation should still pass. A useful one pins down that a tier starting at prevMax + 0.001 with prevMax 0.5 is accepted.